The settings screens, the debug settings group and its sections among them, get their localized titles, subtitles and descriptions through a resource helper accessor called `getString2`. The name is unclear. It sits next to what is probably the ordinary string lookup, so readers wonder whether the two behave differently and which one new code should use. I want all of this settings code, Java and Kotlin, to resolve strings through the single standard lookup. The displayed text must stay exactly the same, and the hard-coded English debug titles must stay as they are.

`DebugSettingsGroup` builds its `ValueControlViewModel` items in the constructor. Most titles come from `resourceHelper.getString2(R.string...)`: UI debugging, feedback, backend connection, localization, option validation, logging, screenshot mode, communication errors, certificate pinning, Bluetooth validation, Quatato options, certificate type, feature toggles and notification limit. Three items use literal English strings and never touch the helper: "Action Handler", "Debug Helpers" and "Guided Recipe". The comment above the block already says this. `getSubtitle`, `getDescription` and `getTitle` each wrap one `getString2` result in `Observable.just`, so the string is resolved when the method is called and emitted once.

The code works. The problem is the accessor's name. `getString2` tells nobody how it differs from a plain `getString`. Having both on `ResourceHelper` invites mixed usage and makes reviewers wonder about fallback or formatting differences. The fix is to route every one of these calls through `getString` with the same resource id, so the settings code has one obvious way to look up text.

I could keep `getString2` as a thin alias, or mark it deprecated and migrate callers slowly. That leaves the confusing name in place, and nothing forces anyone to move off it. The call sites are mechanical, and there are not many of them in the settings area, so switching them all at once is cleaner. Whether `getString2` can then be deleted from `ResourceHelper` depends on callers elsewhere. That still needs a project-wide search before I decide.

The main risk is behavior. This is only a pure rename if `getString` and `getString2` on `ResourceHelper` really do the same thing for a plain resource id. I need to read both implementations before changing anything. If `getString2` does something extra, such as a different fallback, a feature-asset lookup or a different locale source, then swapping it silently changes what users see. That matters most because the localization debug items deal with feature-asset fallback. The literal titles and the `Observable.just(null)` subtitles in the sections are unaffected and stay as they are.

The same swap has to happen in the sibling providers:
- `FeatureToggleItems` and `LocalizationItems` in Java.
- `NotificationLimitSettingsSection`, `DebugCertificatePinningSettingsSection`, `DebugCertificateTypeSettingsSection` and `DebugNoBluetoothValidationSettingsSection` in Kotlin.
- `SettingsPersonalDataContentViewModelImpl`, whose lazy account-data header and subtitle use `settings_user_title_label`.

Other settings files probably follow the same pattern and need the same treatment. Any unit tests that mock `ResourceHelper` and stub `getString2` must be restubbed on `getString`. Otherwise they return null or default values, and assertions on titles break in ways that look unrelated.

Tests should pin down four things:
- `getTitle`, `getSubtitle` and `getDescription` on `DebugSettingsGroup` each emit the string resolved for their resource id.
- Each resource-backed item carries the title resolved from its id.
- The three literal-titled items still show their English text without consulting the helper.
- The header and switch items in the Kotlin sections get their labels and descriptions from `getString`.

A check that nothing in these classes still calls `getString2` would catch any missed call site.